The generated enum helper classes in the trio package, ApplicationRoleUtils among them, are full of casts that do nothing. Examples are an EmptyObject cast to EmptyObject and an enum value cast to Object before it goes to Type.enumIndex. These casts make long one-line expressions very hard to read and review, and they hide the real conversion, which is enum index to wire number to name. I want these classes cleaned of no-op casts. Behaviour must stay exactly the same.

In ApplicationRoleUtils, __hx_createEmpty passes haxe.lang.EmptyObject.EMPTY through a cast to EmptyObject before handing it to the constructor. toNumber and toString cast the ApplicationRole argument to java.lang.Object before calling haxe.root.Type.enumIndex. Both casts are widening or identity casts. The first is probably an identity cast, since EMPTY is presumably declared as EmptyObject; I should confirm that so overload resolution on the constructor does not change. The second matters only if enumIndex accepts Object or something the enum already is. So neither cast should change which method is called or what value comes out. Removing them just leaves the meaningful operations visible: the index is looked up in gNumbers by enumNumberFromIndex, and toString then resolves that number through gNumberToName.

I am deliberately keeping the int casts around enumIndex and enumNumberFromIndex, and the IntMap<String> cast on gNumberToName. Stripping those needs more certainty about the declared return types and field types than I want to assume here. Keeping them also keeps this a narrow, mechanical edit. The sibling Utils classes (ApplicationExposureLevel, ApplicationActivationType, OnePassStartFrom, RegionRatingTablesExist) carry the same pattern, including redundant casts of this or of int locals, so they get the same treatment for consistency.

The main risk is a cast that was actually steering overload selection. I'll check that Type.enumIndex and the constructors have no competing overloads. Tests should pin down that toNumber and toString return the same numbers and names as before for every ApplicationRole constant. They should also pin down that __hx_createEmpty still returns an ApplicationRoleUtils instance.